Several field names in the gallery viewer activity describe the wrong thing. A static `MivorioActivity.ThemeChecker` is called `navHelper`, and the `BitmapCache` handed to every `PhotoViewerFragment` is called `viewerSettings`, which reads as if it held preferences. Sibling activities use other ad-hoc names for the same theme checker. Please give these fields names that say what they hold, and make the theme-checker name the same across the activities. That way, reading `isParentReachable` or the page-creation code does not mislead anyone. Behaviour must not change.

In this activity, `isParentReachable` returns `navHelper.isTheme(this, "material")`. The field is a static `MivorioActivity.ThemeChecker`, so the "nav" name only hints at its one caller, not at what it does. The field `viewerSettings` is set from `BitmapCache.getInstance(this)` in `onCreate` and passed into `PhotoViewerFragment.newInstance` next to the path, title, caption and `captionsVisible`. Anyone reading that call would expect a settings object, not a cache. Neither field is wrong at runtime; the problem is purely that the names mislead.

I'll rename them to `themeChecker` and `bitmapCache`, after their types. The gallery list activity calls its checker `parentChecker` and the website activity calls it `helper`. I'll rename both to `themeChecker` too, so one name means one thing across the activities. The other choice would be to move a single shared checker into `MivorioActivity`. That changes structure and static lifetime, and this task is only about naming, so I'm not doing it. Every use in each file has to change with its field: the `onCreate` assignment, the `newInstance` argument, and each `isParentReachable`. All of these fields are private, so nothing outside their own class should refer to them. A quick project-wide search is still worth doing, for reflection or for strings in comments.

There is no new logic to test. What needs confirming is that the project compiles. After that, a check on each activity that `isParentReachable` still follows the "material" theme. Finally, swiping through photos should still load bitmaps through the shared cache, with captions starting visible or hidden as before.